When a phone login request (for example, sending or checking the mailed code) finishes, the login screen's result reaches the view model without the email address it was made for. The view model needs that address to finish signing in reliably.

Right now LoginRequestCallback posts both its success and failure results to the view model's handler as deliver(generation, action, baseEntity). The generation lets the view model drop stale answers, and the action says which step answered. Nothing says which address the request used, so the view model probably falls back on whatever is in the email field when the answer lands. That value may have been edited in the meantime. I want the callback to carry the email it was built with and hand it over on both paths. Copying it into the posted lambda matches how generation and action are already passed. Re-reading the field at delivery time would bring back the same mismatch.

The view model's deliver signature and every place that builds this callback have to change with it. Those places need a look so each one supplies the email the request actually used. A test should sign a new account in through the phone path with the mailed code, then confirm the session belongs to that address. The new saved-list test leans on exactly that sign-in.